Three things go wrong on the preview screen's create-video flow. When the video download fails, the progress dialog stays open, the create button stays disabled, and a second tap never downloads the file again. When the server returns an empty options list, the screen is stuck with the button disabled. The download percentage does not match how much has actually been downloaded. Users should be able to retry after a failure, see a truthful progress figure, and never hit a dead end on the preview screen. These behaviours need tests so they do not come back.

Today the click handler in VideoFX_Preview_Video_Activity disables the create button as soon as it is tapped. The code turns it back on in only a few places: when there is no network, when a cached file's name check fails, and on resume. Before the download starts, the handler creates the target video file empty. Any file with that name counts as already downloaded. So if a download fails, the next tap finds the empty file and goes straight to fetching options with a zero-length video. The same gap in re-enabling leaves the button off when storage is low, when a step throws, or when the options list comes back empty.

Progress has its own oddity. The download listener's callback adds a tenth of the downloaded fraction to the current value: from 40, 500 of 1000 bytes gives 45. It also stops somewhere short of 95. The figure on screen says nothing about how much has really arrived. I want downloadProgress to be the percentage downloaded. It should skip any update that would go past 95 and any callback whose total is not a real length, such as -1.

My plan for the activity is to download into a ".part" file and rename it only when it is complete. That way the existence check keeps its current meaning, and I don't have to add a size check that could misjudge a real file. Every failure branch will re-enable the button, and a failed download will close the dialog. onDestroy will also stop the downloader. The editor needs similar cleanup: it should release its player on destroy and treat a command that cannot start as a failed render. That belongs to its own tests, though.

In this test class I first need the server's answers to be changeable per test. I'll move the answers map to a field and pull the options JSON into an OPTIONS constant, so a test can swap in an empty ReportData and put the real one back. Whether the server reads the map live or copies it is probably a detail of TestSupport.server, and I need to check that. I'll rename the progress test after the new rule and pin three things: 500 of 1000 bytes gives 50 and the text "50%"; 960 of 1000 leaves it at 50; a total of -1 leaves it at 50.

The failed-download test points the selected video at a path the server doesn't know, taps create, and checks the dialog is showing. It then waits for the dialog to close. The downloader tries six times, two seconds apart, so waitUntil's timeout has to allow for that, which I need to check. After that the test asserts the button is clickable and no activity was started. It then points the URL at the real file and taps again. The editor should start, and videoFile should hold exactly FULL_VIDEO's length. That last check proves the stale-file problem is gone.

The last test removes the settings endpoint's answer, so that post gets a 404 with no body, and serves an empty options list. After one tap it waits until picturePath is set and the button is clickable again, and asserts nothing was started. Then it restores OPTIONS, taps again, and waits for a started activity. Because the settings reply can arrive later, the test waits about one more second. It then takes the next started activity and asserts it is VideoFX_Video_Editor, so a late, bodiless reply does not crash the flow or start anything else.